When an update is offered and downloaded, the APK is written to shared external storage, where other apps can also write to it before the installer opens it. We want the download kept in the app's own files and still readable by the package installer. A failed download also needs attention. If the server answers with an error, such as a missing package, or the transfer breaks, the progress dialog currently stays open and nothing tells the user. Instead the dialog should close, an error should appear, no install should start and no file should be left behind.

Right now `DownloadApkThread` builds the target file from `Environment.getExternalStorageDirectory()` and whatever name `UpdateChecker.apkFileName` holds. It streams the entity into that file whatever the HTTP status is, so an error page can be saved as the APK and passed to the installer. Both catch blocks only print the stack trace, which leaves `progressDialog` showing. I'm moving the file to `activity.getFilesDir()` because that directory belongs to the app alone. Files there aren't readable by the installer by default, so I'll call `setReadable(true, false)` right after creating the file. The install intent in `UpdateActivity` still points at external storage and has to use `getFilesDir()` too, or it will open a file that doesn't exist.

For failures, I'll check the status code before touching the entity and throw an `IOException` on anything other than 200, so it goes down the same path as a broken transfer. In both catch blocks I'll cancel the progress dialog, delete the file under the files dir, and send message 13 to the handler. That message probably maps to the `error_loading_open` toast, but I still need to confirm it. The test should check two things. On success, the installed file's parent is the app's files dir. When the offered package is missing on the server, the test should check that the toast appears, the dialog is gone, no activity is started, and no `example-app-3.apk` exists.